Several places that hand work to the UI thread first copy a value into an extra final local that exists only so an anonymous Runnable can read it. In the search results image-launch code this copy adds noise and a second name for the same listing index. I want it removed, with behaviour left exactly as it is today.

Right now the code copies i_listing into a final local, launchListing, just before posting a Runnable through runOnUiThread. Inside run() it uses that copy to check the listing against cListings.size() and its loadingBitmap and finishedLoadingBitmap flags, set loadingBitmap to true, and pass the index to ImageDownloadTask.executeOnExecutor. The copy is needed only when the captured variable is not effectively final. If i_listing is never reassigned after it is set, the Runnable can capture it directly. That makes launchListing a redundant alias, so I'll drop it and use i_listing everywhere inside run().

The risk is compilation. If i_listing is a classic for-loop counter, or is assigned again anywhere in its scope, the capture fails, so I need to check its declaration before relying on this. Behaviour should not change: the same bounds check, the same flag set before launch so the next pass does not request the same listing twice, and the same argument to the task. I'm applying the same cleanup to the similar copies in the city selector, the other search results screen and the ad photo loader. Verification is a clean build, plus a check that images still download for the right listings and that no listing gets two concurrent downloads.